The generated COM proxy classes, IRSWindowPaneProxy among them, look up their own interface, themselves, array types such as IRSControl[] and int[], and JDK types by string name at run time, and cache each result in a static field. A mistyped or stale name, especially a binary array name like "[I", only fails when the class is loaded, and renames are not caught by the compiler or by refactoring tools. I want these references checked at compile time and the redundant cache fields gone, with the interface descriptions each proxy registers left exactly as they are.

Today IRSWindowPaneProxy declares package-level static Class fields: IRSWindowPaneClass, IRSWindowPaneProxyClass, IRSControlClass, IRSControlArrayClass, intArrayClass and IRSControlProxyClass. Each is filled lazily by the X==null?X=classForName("..."):X ternary. The targetClass initializer uses one of them for com.bravoria.rcsi.IRSWindowPane. The static block uses others to pass the proxy class to InterfaceDesc.add and to build the parameter type arrays for CreatePane and InitialPosition. InitialPosition repeats the intArrayClass ternary four times for its four int[] parameters.

None of these names is dynamic. They are fixed strings naming types the file already compiles against, since the class implements IRSWindowPane and the methods take IRSControl[] and int[]. The string form adds nothing except the chance of a silent mismatch. The array names "[Lcom.bravoria.rcsi.IRSControl;" and "[I" are the worst case, because a typo there is easy to miss. A class literal such as IRSWindowPane.class, IRSControl[].class or int[].class is checked by the compiler, follows renames, and is already cached by the JVM, so the static cache fields become dead weight. I mean to replace each such lookup with the literal and delete the field it fed.

I want to be careful about one difference. classForName is probably a thin wrapper over Class.forName(String), and I should confirm that, because the one-argument Class.forName initializes the class it loads, while a class literal does not. For the interface IRSWindowPane, for array types, and for IRSWindowPaneProxy naming itself inside its own static initializer, that difference is harmless: an array has no initializer, and the proxy is already being initialized. The other proxy classes are different. IRSControlProxy has its own static block that presumably registers its InterfaceDesc, and the forName call may be what triggers that registration. So I leave IRSControlProxyClass and its lazy ternaries in the Param entries untouched. I also do not want to turn those into literals without first checking whether the runtime depends on that side effect.

The same reasoning applies to the sibling proxies, so they get the same treatment. IRSWindowManagerProxy loses its cache fields for the interface, itself, the Guid interface, Object, String and the two window arrays, but keeps the collection, guid, tool-window and document-window proxy lookups. IRSToolboxServiceProxy and IRSDragAndDropServiceProxy change their targetClass, their self reference, and their Object and array parameter types in the same way. Other proxies in the package probably follow the same template and need the same pass. Because the removed fields are package-visible statics, I also need to search the package for any other code that reads them before deleting them.

The edge cases are small. Member order, the starting slot of 7, the GUID, and the null second IID passed for this pane proxy all stay the same, so the vtable indices used later in the class keep matching. The only risk is a type that was looked up by name but is not actually on the compile classpath. That would now fail at build time, which is the behaviour I want.

A test should load IRSWindowPaneProxy and check that targetClass is IRSWindowPane.class. It should then inspect the registered InterfaceDesc: CreatePane should declare parameter types IRSControl and IRSControl[], InitialPosition should declare four int[] parameters, TranslateAccelerator should keep seven Integer.TYPE parameters, and the Param entries should still resolve IRSControlProxy. Running an equivalent check for the window manager, toolbox and drag-and-drop proxies would pin down that the registrations have not changed.